The question bank model builds its remote and local requests from reactive types with opaque names: a stream type called `f_2`, a mapping callback called `e_2`, and schedulers reached through `io.a.g.a_2.a()` and `io.a.a.b.a_2.a()`. Nobody reading this code can tell what these are, which makes each request version's decode step hard to review or change. The code should use the standard, readable RxJava names for the stream, the mapping function and the two schedulers. Request routing, decoding, the -100 error for unknown versions and threading must all stay the same.

`QuestionBankModel` overrides `createRequest` and `createLocalRequest`. Each switches on `params.getVersion().intValue()` and returns an untyped `f_2`. Most cases hand off directly to `recordSubmitter` or `questionRepository`. Case 4 is the only one with logic of its own. It fetches a `PaperQuestionAllInfoEntity`, either through `requestWithFields` with the `paramValue` field or through `loadData`. It then flat-maps through an anonymous `e_2` that parses `paramValue` with `GsonHelper` into a `QuestionAllInfoBean`. Finally it sets the work and delivery threads with `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`. The default branch builds an `ApiException` with code -100, wraps it with `f_2.a(e)` and logs it.

None of these names says what it is. As I read them, `f_2` is `io.reactivex.Observable` and `e_2` is `io.reactivex.functions.Function`. The two scheduler expressions are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So case 4 subscribes on the IO pool and observes on the Android main thread. I intend to write exactly that, so the threading reads plainly and stays equivalent to what runs today.

I could add type aliases or small wrapper helpers and leave the call sites alone. That would only hide the names one level deeper, and the same cryptic imports appear in the other question bank model, `ChapterApi` and `PlayerDataRepository`. The cleaner move is to import the real types and name the schedulers with fully qualified calls at the two case 4 sites, as the sibling files are being changed. Apart from that, I keep each case's structure, the Gson decoding and the log calls as they are.

In this pass I'm changing only type names and scheduler references. The chained method names `.a(...)` and `.b(...)` and the static `Observable.a(...)` calls stay as they are. Whether they resolve against the type the imports now point to still needs a look across the project. I shouldn't silently rename them here without checking every caller that depends on them. The return types stay raw `Observable`, as the raw `f_2` was. Callers therefore keep the same unchecked typing, and I won't add generics that would force edits elsewhere. Case 3's fall-through grouping and the -100 error path for unknown versions keep their current shape.

The overrides only compile if `BaseModel` declares `createRequest` and `createLocalRequest` with the matching `Observable` return type. So that base class must change along with this file. The same holds for the return types of `recordSubmitter`'s `getRequest`, `requestWithFields` and `postRequest`, and of `questionRepository.loadData`, since I assign their results to `Observable` and chain on them. The other model, `ChapterApi` and `PlayerDataRepository` already use the same mapping, including `Disposable` and `Observer` in one of them, and that consistency is what I want.

A test should show that version 4 turns a `PaperQuestionAllInfoEntity` whose `paramValue` holds JSON into the expected `QuestionAllInfoBean`, for both the remote and the local request. It should also show that the emission arrives on the main thread after the work runs on an IO thread, using scheduler hooks so it runs off-device. An unconfigured version should still yield an error stream carrying an `ApiException` with code -100. Beyond that, the build itself is the main check: the whole request layer should compile against the named RxJava types.